When a caller changes analytics custom properties, such as turning off internalTargetedAds, and reads them back right away, the read still returns the old values. This is what the C# side does through the Unity bridge, and it sees stale settings. The update should be visible to the next read as soon as the setter returns. The consent rules for events must not change: an event keeps following the usageSharing and internalTargetedAds settings in force when it was logged, whether it is queued before or after the change.

Right now setCustomProperties makes a shallow clone of the map and posts putCustomProperties to mHandler. The comment says the change is "taken in order with the events logged before and after." Queued events go through record, and record checks isCustomPropertySet("usageSharing") and, later, isCustomPropertySet("internalTargetedAds") only when it runs on the handler thread. Ordering is what makes the consent decision right: an event posted before the property change runs before the put, so it sees the old values. The cost is that anything reading properties on the calling thread, such as getCustomProperties straight after setting them, runs before the queued put and gets stale data.

I want setCustomProperties to call putCustomProperties directly. Without the queue, the consent decision has to move to the moment of logging. So post will read both flags on the caller's thread, next to the existing clone of extra, and pass them into an overload of record that takes usageSharing and targetedAds as parameters. The old record signature stays as a thin wrapper that reads the current properties, which fits callers already running on the handler thread. I also considered keeping the post and making getCustomProperties wait for the handler to catch up. That would block the Unity thread and could deadlock if it were ever called from the handler, so I prefer to capture the flags when the event is logged.

Some edge cases still need attention. record still reads applicationVersion from mCustomProperties when it runs, so that value is not captured when the event is logged. That seems acceptable, but it is a difference from the two flags. mCustomProperties will now be written from the caller's thread while the handler thread reads it, so I need to check whether putCustomProperties and isCustomPropertySet guard that map. I also need to find any other direct callers of the old record and check which thread they run on.

A test should drive the Unity bridge the way C# does. It should log a few events, set internalTargetedAds to false, read the properties back straight away and expect the new value, then log another event. Events logged before the change should still carry the advertising id if targeted ads were on then, and events logged after it should not.